A CarAidNetworkListener that never gets its request, or is built without a notify reference, crashes with a NullPointerException when a reply or error arrives. Instead it should report a parsed reply without a matching request as the "回包与发包不一致" mismatch error, so callers are told and nothing crashes.

Right now getNotify and onErrorResponse call _notify.get() directly, so a listener whose weak reference field was never set throws before anything is reported. In onResponse, once _response.jsonToObject succeeds and checkResponse fails, the debug string is built with _request.toString(). When no request was attached, that throws, and notify.onError is never reached. The caller gets a crash instead of the mismatch message. Probably checkResponse already returns false for a null request, but that still needs a look.

The smallest fix is to guard _notify for null in both places, giving a null notify that the existing `notify != null` checks already handle. For the error string I use plain string concatenation of _request, which prints "null" rather than throwing. That keeps the "回包与发包不一致" path the same. A test should build a listener with only a notify, feed it a successful JSON reply, and assert that onError gets exactly "回包与发包不一致" once.